The question, category and test model classes are moving to plain Kotlin properties, and their boolean flags now follow the usual "is" naming. Callers don't agree on how they reach this state. The favorites screen still calls Java-style getter and setter methods for the favorite, note, theme, link and position values. Other screens and the database helpers use bare property names such as favorite and noteExist. Once the models change, these call sites no longer compile. Every caller should read and write the model fields in one consistent property style. Favorites, notes, theme handling and test numbering must behave exactly as they do now.

Today the favorites activity touches the models through explicit methods. It calls isThemeExist() on the category and setNoteExist and setFavorite on a question. It calls getLinkId() to look up the link, setThemeExist on a new test, and setIds when numbering questions. Elsewhere, QuestionEducateActivity, the ticket loader and the query helpers assign questionClass.favorite and noteExist, and getCategoryById assigns themeExist. QuestionActivity calls setNoteExist, setFavorite and isThemeExist(), like the favorites screen. These styles only coexisted because the models exposed Java-style accessors. When the models declare Kotlin properties with "is"-prefixed booleans, Kotlin callers can no longer call the accessor methods by name. The bare names favorite, noteExist and themeExist also stop resolving.

Keeping hand-written getter and setter methods on the models alongside the properties would clash with the accessors the properties already generate, and it would keep two ways to do one thing. So I switch every caller to property syntax. That means isFavorite, isNoteExist and isThemeExist for the flags, linkId for the link, and ids for the position.

Behaviour must not move. In the favorite toggle, isFavorite is captured before the write, and the object is only flipped after setFavoriteQuestion reports success. So a failed save still leaves the list alone. Numbering still starts at 1 and goes up one per question. Favorite flags on a resumed saved test are still reset from favoriteQuestionsGuid. The note callback still sets the flag and then refreshes the adapter.

Other call sites move with this. QuestionActivity, QuestionEducateActivity, StageActivity and the database helpers that fill questions and categories all need the new names. StageActivity probably also has to register its list listener through setOnListClickListener now. getTicketQuestions probably needs to return a MutableList to match the test's questions type. Any remaining files that touch these models still need a look. A test should check three things: toggling a favorite updates the flag only on a successful save, a new favorites test numbers its questions 1 through n, and a resumed test's favorite flags match the stored guids.